When a warning push arrives with an "aid" but no "phe" (phenomena) value, the service crashes when it builds the notification. This happens when spoken notifications are on, or when car mode is on while the user is in a vehicle. The alert should still be shown and should ring the user's chosen notification tone. Losing a warning this way defeats the purpose of the app.

Right now `bundle.getString("phe")` returns null when the push carries no phenomena, and that null goes straight into `generateNotification` as the type. Later, once spoken notifications or car mode (with the in-vehicle flag) are active, the code calls `this.type.trim()` to decide `isAudioAlert`, which throws on null. The comments already admit this assumption. The simplest fix is at the source: read "phe" with an empty-string default. `trim()` then yields "" and `isAudioAlert` gets an ordinary string. I prefer this to null-checking at each use of `type`, because other places that read `this.type` are covered without being hunted down. I still need to check that `isAudioAlert("")` is false for an empty string, so that path falls back to the normal tone. The message can still be null, and I keep the comment honest about that.

I'll update both comments so they describe the new contract: phenomena is empty, not null. A test should push an alert with an aid, null phenomena and a message, after setting the "notifications_new_message_ringtone" preference. It should assert that the resulting notification's sound is that chosen ringtone URI. This pins down both that no crash occurs and that the chosen tone is used.